When I tap a single item in a junk or process list, its checkbox flips, but the set of selected process names that gets reported or acted on stays the same. Single-item selections should be reflected so cleaning targets exactly what is checked.

Right now toggleItem in SelectableGroupAdapter only flips the item's own selected flag. The selectedKeys set is filled only by toggleAll, and the field's own comment says so. Anything that later reads selectedKeys therefore sees a stale set after a single tap. The count or cleanup then disagrees with the checkboxes. JunkGroupAdapter and JunkGroupAdapter2 have the same gap with selectedNames and selectedPaths. JunkGroupAdapter's onChildClick even posts selectedNames straight after toggleItem.

The simplest fix keeps the set in step at the point of the toggle. After flipping the flag, I add the process name if the item is now selected, or remove it if not. That is cheaper than rebuilding the set from all items on every tap, and it matches what toggleAll already stores. One edge case probably needs a look: two items that share a process name would share one set entry, so deselecting one drops the name for both. I'll make the same change in all three adapters and reword the field comments. Tests should toggle one item on and off, and check that the posted or used set gains and then loses exactly that name.